The login code in TeamworkLogin still depends on the session class in the license package and fetches its HTTP connection through the old current-session accessor. Session handling now lives in its own package, and the server session holder is exposed as the current client. Login must compile and obtain its connection the same way.

Today TeamworkLogin imports AppSession from app.license and, in the login path, asks ServerSessionHolder.getCurrentSession() for the connection matching the protocol. It logs "teamworkclient.login - can't get client connection" when that comes back null. Because of the wider reorganisation, AppSession is moving into app.session. The holder's accessor is being renamed to getCurrentClient(). I only need to update the import and switch the call to getCurrentClient().getConnection(protocol), and I keep the existing null check and debug message as they are.

I prefer this over keeping a forwarding alias in the old package, because a duplicate would blur which class is authoritative. Other callers of getCurrentSession() and other imports of app.license.AppSession probably exist elsewhere and still need a look so the build stays consistent. A test should pin that login still gets a non-null connection for a valid protocol and still takes the logged failure path when none is available.